The range-copy and remove-and-return methods in the Group list class use opaque local and parameter names (i, k, j, one, get). Callers and maintainers can't tell what the bounds mean. They should read clearly as start and end positions, and behaviour should stay exactly the same.

Group extends ArrayList. sub(i) forwards to sub(i, size()). The two-argument form copies elements starting at the first index into a new Group, looping until isAtLeast(j, k) holds, so it probably copies a half-open range. queue(i) fetches an element, removes it by index and returns it, but it holds the value in a local called get, which reuses the method name. None of these names say anything about their role. The cost shows up in signatures that callers read and in any hover or completion text.

This is purely a naming pass. I'm renaming the parameters to from and to, the cursor to index, and both element locals to element. The odd no-op statements ("".length() and the null != null check) stay as they are, because removing them is a separate decision. Positional callers are unaffected by the parameter names. Existing tests of sub and queue should pass unchanged, including the cases of an empty range and from equal to size().